The live-themes list adapter is out of step with the rest of the app. The fragment that feeds it and the theme catalogue now use a different theme entry type and different field names. The catalogue's lookup for a theme's downloaded media has also changed, and the background load that refreshes the list's view settings has moved. As a result the adapter no longer fits its callers. It should build and behave as before against the current model, theme store, preview listeners and SVGA player. The ring-colour, video and SVGA previews, and the mask fallback, must keep working unchanged.

The adapter holds its rows as ThemeEntry objects, with one shared placeholder inserted at index 0 when hasAddItem is set. When it binds a row, it reads touchIconRes for the touch mask, colorGroup for a ring theme and themeObj for a downloaded theme. It finds the theme's media through ThemeStore.fileOf, loads SVGA through SvgaLoader, stops the SVGA view with an oddly named f() call, and attaches PreviewErrorListener and PreviewPreparedListener to the video view. Its load job launches a LiveThemesUpdateCoroutine block.

The fragment that builds the list now creates CallerThemesEntity(colorGroup, null) and CallerThemesEntity(null, theme) and reads ThemeStore.themes. The new ThemeStore exposes themeDirOf(path) and no fileOf. Because the fragment passes its items list straight into the adapter, the adapter's constructor parameter, the themes property, setData, the placeholder and the ViewHolder's callerThemes all have to switch to CallerThemesEntity together. Otherwise nothing type-checks. Inside bind, the fields become previewImageId, edgeLightingColorGroup and themeEntity.

I won't keep a thin alias of the old type. Callers have already moved, and a second name would only hide drift. For SVGA I'll call the player library directly through SVGAParser.shareParser().decodeFromInputStream and keep the same arguments: the input stream, the absolute path, SvgaLoadCallback around svgaIv, and false. Every place that stopped the SVGA view calls stopAnimation() now. There are five: the ring-theme branch, the not-playing branch, the two fallback branches, and the check-state reset at the end of bind.

The load job becomes an ordinary launch on Dispatchers.IO that calls updateViewParams(fragment, activity). It still cancels any active previous job first, so only one load runs at a time. Because updateViewParams is a function outside the class that works on the adapter, it probably needs the CountryPrefs instance. That is why lazyLoader stops being private. I should check what else updateViewParams touches, because isPlaying, selectedThemeId, borderSpeed and clockwise stay private. The new listeners take an int argument. I'm passing 0, and I still need to confirm what that value means in the preview package.

Some edge cases have to carry over. themeDirOf returns null while the theme isn't downloaded, or when the file is empty. It picks "<name>.svga" when the folder name contains "svga" and "video.mp4" otherwise. The adapter keeps its null check, then routes any file whose name contains "mp4" to the video view and everything else to SVGA. The svgaIv!! assertion remains, so that branch still relies on a layout with an SVGA view. The mask logic keeps its shape: a non-null item with previewImageId of 0 gets icon_theme_pv_mask, and otherwise it takes item?.previewImageId. The placeholder is built with both arguments null, so its edgeLightingColorGroup and themeEntity are null. It should fall through the same way it did before.

A test should pin down several things. setData copies the list and puts the single placeholder at index 0 only when hasAddItem is set. A row with a ring colour group shows the shape view and hides and stops both the video and SVGA views. A downloaded theme whose media path contains "mp4" plays in the video view, while an svga theme decodes into the SVGA view. A theme with no downloaded file leaves both players stopped. When isPlaying is false, binding stops playback, stops the animation and sets the border speed to 0. A row whose previewImageId is 0 gets the default mask.